The popup's key handlers compare key codes against bare numbers: 20, 19 and 4 for down, up and back. A reader has to know Android's key code table, or trust the comments, to see which remote buttons do what. The same habit runs through other popups and activities. The comparisons should name the keys they mean, with no change to how any key behaves.

Both onKey listeners in PushNotePopup act only on ACTION_DOWN. DPAD down scrolls layout_sc forward, DPAD up scrolls it back, and back calls quxiao(mObject) followed by onDestroy(). The first listener scrolls by 300 px and the second by 500 px. The trouble is readability, not function: only the inline comment on keyCode==20 says what it means, and 19 and 4 have no comment at all. I am replacing the literals with KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_BACK, which equal 20, 19 and 4, so behaviour stays byte-for-byte the same. I am not restructuring the if chains into switches or merging the two nearly identical listeners. That would widen the change beyond a mechanical rename, and their scroll distances differ on purpose.

The same cleanup is going into sibling classes: GoodsPopWindow, UrlVideoPlay, CodPayTypePopup, PushMessageView, ServiceDetailsView, BaseActivity, HospitalView and TVCallActivity's digit cases. Anything still using bare key numbers elsewhere probably needs a look too. KeyEvent is already referenced in this file, so the import should already be there. There is no new logic to test. A check that DPAD up and down still scroll by 300 and 500 px, and that back still cancels and destroys the popup, would confirm the constants map to the right keys.